The keyframe interval (30 frames) and the audio sample rate (8000 Hz) are hard-coded as literals in several places: the joiner, the recorder and the audio mixer. If the codec changes either value, these copies drift and produce mismatched output. Each value should live in one place that everything else reads from.

Right now TapeJoiner picks keyframes with `index % 30 == 0` when it re-encodes video, and it sets `int rate = 8000` before writing the audio header. TapeRecorder has its own `% 30` check, and TapeAudioMixer keeps a private `SAMPLE_RATE = 8000`. Nothing ties these numbers to TapeCodec or TapeAudioCodec, which own the formats. If the interval changes in one place only, the recorder and joiner would put keyframes on different frames. The comment saying a boundary frame is a delta unless it lands on a multiple would then be wrong too. A sample-rate mismatch is worse, because the header and the mixed PCM would disagree.

My plan is to make the codec classes the owners: a `KEYFRAME_INTERVAL` constant on TapeCodec and a `SAMPLE_RATE` constant on TapeAudioCodec. I'll point every user at those rather than add helper methods, since all they need is the bare number. The joiner and recorder must stay in step on keyframe placement. The comments that still spell out 30 and 8000 probably deserve a rewording so they name the constants. A test should check that a joined tape's keyframes land where a freshly recorded one's would, and that the written audio header rate equals the mixer's rate.